The order history screen's sort sheet does not build. Its click handler creates the sheet through an unclear class, h_2, and gives the sort list a layout manager built from the integer 1 instead of a context. I want tapping sort to open the standard Material bottom sheet with the two sort options ("Recently purchased", "Closest date") listed vertically, so users can reorder their order history.

Right now OrderHistoryClickListener dismisses the old history.sortDialog and replaces it with a new h_2 built from the activity and R.style.BottomSheetDialogTheme. It then inflates bottom_sheet_sort, sets it as content, and makes the sheet cancel on an outside touch. The RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes a plain int, and h_2 is not a type the project can rely on. I'll use Material's BottomSheetDialog with the same theme, since the code already uses it as a bottom sheet through setContentView and setCanceledOnTouchOutside. I'll build the layout manager from the history activity, which gives a vertical list by default.

The sibling listeners for hotel order, explore, streaming, payment and reviews are moving to BottomSheetDialog as well, so this one should match. The sortDialog field in MyorderHistory is probably still typed as h_2. It needs to become BottomSheetDialog, and TitleSortAdapter's dialog parameter probably needs the same change. Action 6 reads history.sortDialog at click time, so closing still targets the current sheet. The dismiss-before-replace step still needs sortDialog to be non-null. A test should tap sort, then check that a bottom sheet shows exactly the two options in a vertical list, and that tapping outside closes it.